The card binding base classes extend `androidx.databinding.i_2` and take an `androidx.databinding.c_2` component. Those names are unclear, so the bindings are hard to read and don't line up with the standard data binding API. CardItemBinding should extend `ViewDataBinding`, accept a `DataBindingComponent`, and keep its existing view fields and constructor parameter order.

Right now CardItemBinding extends `i_2` and imports `c_2`. Its constructor calls `super(root, 0, bindingComponent)`, so the superclass receives the root view first, a zero, and the component last. The sibling bindings use the same pattern, and CardRatingBinding overrides cryptic methods such as `N`, `L`, `Q` and `G`. I'm moving all of these onto `ViewDataBinding` and `DataBindingComponent`. Since `ViewDataBinding`'s protected constructor takes the component first, then the root, then the local field count, the super call becomes `super(bindingComponent, root, 0)`.

I'm keeping the public constructor signature as it is. The comment warns that subclasses pass views positionally and that `rightLayout` comes before the two images, and CardRatingBinding depends on that order. Reordering the parameters to match the field order would silently shift views between fields, so I'm leaving it alone. The fully qualified `ConstraintLayout` parameter can stay too.

The other bindings change the same way. In CardRatingBinding, `Q` becomes `onFieldChange`, and its last two parameters swap into the order that `ViewDataBinding` expects. Other uses of `i_2` and `c_2` probably remain elsewhere and still need a look. A test should check that each view lands in its matching field and that the root view is retained.